The shared event view model base class does not offer everything its subclasses and their fragments call. They read the event id as a nullable value, end subscription chains with a "dispose when cleared" call, and replace state under another name. The base class also declares members that probably collide in JVM signatures. The feature modules need to compile against it without each renaming its calls.

The base class today exposes eventId and eventId2, which throws when the id is unset. It offers an extension Disposable.addDisposable() plus a member addDisposable(disposable), and it has setState and updateState. Subclasses and fragments also use eventIdOrNull, disposeOnClear() and replaceState(...); EventDetailsViewModel, for example, calls replaceState in its init. I'll add those as thin aliases that delegate to eventId, addDisposable and updateState. That keeps one path for disposal and state posting, and avoids touching every caller. Some callers use addDisposable or setState directly, so the aliases sit alongside them rather than replacing them.

The extension and the member addDisposable both compile to addDisposable(Disposable): Disposable on the JVM, so they clash. setState(state: T) probably collides with the generated setter of a mutable state property. I'll rename only their JVM names with @JvmName. Kotlin call sites stay the same, though any Java caller would need a look. Tests should check that eventIdOrNull is null while unset and that disposeOnClear subscriptions are disposed on clear. They should also check that replaceState follows updateState's rule, where a new state cancels a pending delayed post.